The tab layout code is hard to read because its layout setup uses bare numbers. Width and height are passed as -1 and -2, gravity is set to 17, and orientation is set to 0 or 1. A reader has to remember what each value means in the Android framework before they can tell how a tab or a popup row is laid out. I want these values written as the framework's named constants so the intent is clear on sight. Runtime behaviour must stay exactly the same. The same cleanup is going on in several other view classes.

Today the tab layout builds several layout objects with raw integers. The method that creates a tab's `LinearLayout.LayoutParams` passes -2 and -1. The popup list adapter builds an `AbsListView.LayoutParams` with -1 and -2 and then overrides the height with the popup row height. `TabView.updateContent` calls `setGravity(17)` on the tab and on its text view. It creates two wrap/wrap `LinearLayout.LayoutParams` for the text and the icon. It then calls `setOrientation(1)` for the icon-above and icon-below modes and `setOrientation(0)` for the icon-left and icon-right modes. All of these calls work correctly. The only cost is that a reader must translate each number back into its meaning.

There is no functional bug here; the need is readability. In the framework, -1 is `MATCH_PARENT`, -2 is `WRAP_CONTENT`, 17 is `Gravity.CENTER` (center-horizontal 1 combined with center-vertical 16), 1 is `LinearLayout.VERTICAL` and 0 is `LinearLayout.HORIZONTAL`. Each of these constants is a compile-time constant. Swapping a literal for its name therefore compiles to the same bytecode and cannot change behaviour. That is the property I rely on.

One option is to add local named constants inside the class, but that would just invent a second vocabulary. The framework names are what every Android developer already recognises, so I use those. I choose the matching class for each call: `LinearLayout.LayoutParams.WRAP_CONTENT` for the linear params and `AbsListView.LayoutParams.MATCH_PARENT` for the list row. All of them inherit from `ViewGroup.LayoutParams`, so the values are the same either way. Using the class being constructed simply reads more naturally. The only new import needed is `android.view.Gravity`. `LinearLayout` and `AbsListView` are already imported.

I keep the scope tight. The `PatchProxy` dispatch blocks, the hashed method keys, the row-height override and the per-instance random text view id all stay as they are. `getTabIconMode2` also still returns bare 0 to 3. The existing comment already explains what those mode values mean. They are this class's own values, not framework constants, so naming them belongs to a separate task. The argument order matters: the first argument is width and the second is height. The tab params must stay wrap-width and match-height. The popup row must stay match-width and wrap-height.

The same pattern shows up in the barcode caption helper, which uses gravity 1, meaning `Gravity.CENTER_HORIZONTAL`. It also shows up in the memory info panel's `ViewGroup.LayoutParams` and in the round image view's `applyDimension` unit 1, meaning `TypedValue.COMPLEX_UNIT_DIP`. I apply the same literal-to-name replacement in each of those places and adjust any comment that only existed to explain a magic number. Other bare values elsewhere in the project, such as colour integers, probably still need a separate look.

No new behaviour needs testing, but a check that behaviour is unchanged is still worthwhile. A test can build tabs in each icon mode and assert three things. Each tab view's gravity is center. The orientation is vertical for modes 0 and 1 and horizontal for modes 2 and 3. The tab's layout params are wrap-width and match-height, and the popup row is match-width with the configured row height. Confirming the compiled values are identical before and after the swap covers the rest.